The forgot-password dialog does not compile against the rest of the project. Its Dagger builder call and its dialog display calls use names that no longer match what the component and the dialog helper provide. The dialog should build again, so it can inject its dependencies and show messages and alerts.

Today ForgotPasswordDialog sets up DaggerForgotPasswordComponent through a builder method named profileModule2. It also shows dialogs by calling c() on the result of DialogHelper.createMessageDialog and createAlertDialog. Those names match neither the component's declared module nor the dialog builder's API. Dagger names builder setters after the module declared on the component, so the setter this dialog needs is probably forgotPasswordModule. The builder that DialogHelper returns opens a dialog through show(). Other fragments probably have the same mismatches and need the same fixes, for example setters named after their modules and show(), build() and EventBus.getDefault() in place of the short names.

I keep passing new ProfileModule2(this) and rename only the setter. Renaming the module class would touch the component and other code for no gain. The getActivity() null guard in showMessage stays as it is. showAlert still has no such guard. The real test is a clean build. A light UI check should confirm that a message and an alert actually appear.